The ticket button's click handler calls static helpers with opaque names like access$3600 and access$4100, and its comment only restates the call order. Nobody can tell what the submit flow does. It should read as read form, validate, show errors or save.

Today onClick first calls TicketActivity.access$3600. It then branches on access$4100: when that returns false it calls access$4700, and otherwise it calls access$5400. The comment says nothing beyond that sequence. The names are unclear. From how they are used, the first probably gathers the form input, the second is a validity check, the false branch reports problems, and the true branch saves the ticket, probably after a budget check. I give these helpers descriptive names on TicketActivity: readFormValues, isFormValid, showValidationErrors and checkBudgetAndSave. I rewrite the comment to state intent.

The control flow must stay exactly the same. The read always runs first, the negated check still selects the error path, and the else branch still saves. Only names change. The helper definitions in TicketActivity, and any other callers, need renaming to match. A test should check that an invalid form triggers showValidationErrors without saving, and that a valid form reaches checkBudgetAndSave.